Subtables such as Language2 and the macro, hardware and system-info tables are built against a generic TableManager, and there are several of these spread across different packages. They should all be tied to the one table manager that owns program tables, so every subtable shares a single consistent owner type.

Right now Language2's constructor takes a TableManager imported from the transfer.project package and passes it straight to super. Its Javadoc says it wraps that manager's language stream when generating and stores the bytes after the subtable header when parsing. Its siblings take other TableManager types from core.project or core.table. So the "owner" of a subtable depends on which TableManager a file happened to import. I want every SubTable subclass to take ProgramTableManager from com.dravera.ie.mpnoz.project.

For this class the job is small. I swap the import and the constructor's parameter type and leave the super(tableMgr) call alone. Probably SubTable's own constructor has to accept ProgramTableManager, or a supertype of it, for this to compile. Every caller that builds a Language2 has to hand it a ProgramTableManager, and those call sites still need a look. I should also check that the language-stream accessor the Javadoc talks about exists on ProgramTableManager. A compile across all the subtables is the main test. A round trip that generates and then parses the language bytes would show that nothing else changed.